The core library's API service type has been renamed to RalsaviaService, and its publication lookup call is now fetchEditionByName. Code that still refers to the old ApiService type no longer builds. This covers the issue model loader and the factory that supplies it with its dependencies. Both need to build against the renamed service again, so issue details keep loading and the app compiles without reverting the library.

IssueModelLoader takes an ApiService in its constructor, stores it, and calls fetchPublication when it loads issue info. IssueModelLoaderProvider holds a Provider<ApiService> field, and both its constructor and its static create method take that same provider type. Since the core type is now RalsaviaService, every one of these references has to move to it. The injection signatures must stay exactly aligned with the loader's constructor, or the wiring breaks. In the loader, the fetchPublication call becomes fetchEditionByName with the same four arguments. Its result still needs getIssue(issueCode).

I'm only swapping types and keeping every name as it is: apiServiceProvider, downloadManagerProvider, the argument order, and the create entry point. That keeps the change mechanical and easy to review. Renaming fields to match the new type would spread into the other injectors and the app component for no real gain. Other consumers also need the new type, such as the fragment members injector that gets a Provider<RalsaviaService>, and the application-level wiring. Any remaining ApiService imports across the project still need a look. A compile of the whole module is the main check. A small test could also build IssueModelLoader through IssueModelLoaderProvider.create with a stub RalsaviaService and confirm that loading issue info goes through fetchEditionByName.